Variant 0 of InspectorLambda turns an animated two-component value into a boxed Size, but it takes a project-local Point2. The animation framework hands it Compose's AnimationVector2D, so the cast fails. It should accept that vector and produce the project's boxed Size.

Right now case 0 of invoke casts obj to Point2, reads its x and y fields, builds a size with SizeKt.Size and boxes it through androidx.compose.ui.geometry.Size.box_impl. This lambda is probably the converter back from an animation vector to a Size, so the object arriving here is Compose's AnimationVector2D, not our Point2, and the cast would throw. I'll cast to AnimationVector2D and read getV1() and getV2() as width and height. I won't keep Point2 and convert in between, since that adds an extra object and a second type to keep in step.

Boxing now goes through unnamed.compose.Size instead of the androidx Size, while SizeKt.Size still comes from androidx. I need to check that our box_impl accepts the value SizeKt.Size returns. The forward converter and other callers probably need the same type switch. A test should feed in an AnimationVector2D with distinct v1 and v2 values and confirm the boxed Size has v1 as width and v2 as height. Case 1, the View path, is left alone.